Config elements below the shared base class carry no common notion of a display name. Lists have nothing uniform to show, and renaming has nothing uniform to set. Every config element should expose a name that lists can display, that renaming updates, and whose changes reach registered listeners.

RootedConfig holds only a weak reference to its root config and path helpers such as resolvePath. It has no name, so every subclass that wants one keeps its own field and accessors. Examples are NamedEntry, with its path-like getName(boolean), and ProjectSettings, which wants its full name to be the settings' name. Generic list and rename code has nothing it can call across all elements. I will add a private name field that defaults to the empty string, so display code never sees null. I will also add getName and setName on the base class. setName fires a "name" property change with the old and new values before it assigns, which follows how the other properties notify listeners.

Subclasses that keep their own name field now need @Override on those accessors so they stay consistent. That covers NamedEntry's getName and setName. The enum's getName probably clashes and should be renamed, to getKey or similar. XML reading and writing of the name stays with the subclasses that persist it. A test should pin down that a new element returns "". It should also check that setName fires exactly one "name" event carrying the old and new values, and that getName then returns the new value.